The add-car modal where a user types a VIN no longer builds against the current validation and car-registration view models or the custom VIN edit text. The view models now expose their LiveData as properties, not getter methods. The edit text is read, written and centred through explicit function calls, not property syntax. This fragment and the other add-car modals need to use those APIs so the project compiles again. Behaviour must not change: VIN length checks, the duplicate check, retry, storing the VIN, analytics payloads and screen names all stay as they are.

The fragment talks to its collaborators in two ways. It reads and writes the VIN field, fragmentModalIntroVinEt, with property syntax: `.text` to read, `.text = it` to set the stored VIN, and `.gravity = Gravity.CENTER` to centre it. It observes the view models by calling getter methods: `isValidVinLength()`, `isValidVIn()` and `getCarRegisterVin()`. Both styles now fail. The view models probably declare these LiveData as Kotlin vals, so the old method calls no longer resolve. The edit text probably declares plain `getText()`, `setText(...)` and `setGravity(...)` functions, and Kotlin does not turn those into synthetic properties. So `.text` and `.gravity` no longer resolve either, or they bind to something else.

The fix is to follow the current shape of each API. Observers take `validationViewModel.isValidVinLength`, `validationViewModel.isValidVIn` and `carRegisterDataViewModel.carRegisterVin` as properties. Every `.text` and `.gravity` access to the field becomes `getText()`, `setText(it)` or `setGravity(Gravity.CENTER)`. I could instead add Kotlin property accessors to the edit text so callers keep writing `.text`. But that changes a shared component to suit its callers, and explicit functions are clearly the intended API. I also leave `textAlignment`, `hintText` and `setIsVINEditText()` alone, since those still resolve.

Behaviour must stay the same, so I keep every branch as it is. The length observer still skips a null result, which leaves the OK button in its previous state. The isValidVIn observer still calls performNextStep only when the value is non-null. The stored VIN is still written into the field only when non-null. On OK, the EVENT_ADDCAR_CHECK_VIN_EXISTS tracking still runs before the duplicate branch, and both still call existsVinInYourCars on the current text. A VIN already in the user's cars still gets the "myseat_addcar_alert_vininuse" error without calling validateVin. onClickRetry still reruns only validateVin. updateVin still stores the text before leaving. In getAnalyticsScreenName, the false branch calls `getText().isEmpty()`, so getText() has to return a non-null String. I believe it does, but I should confirm its signature. Otherwise that call and the "vinCode" analytics values would need null handling.

One edge case is the text-changed callback. It deliberately reads the field through `getText()` and ignores the callback argument, and I keep it that way. A subtle one is `setText(it)` from the carRegisterVin observer. If the component fires its listener on programmatic updates, it will rerun validateVinLength and dismissError, just as the old setter probably did. That is worth checking but needs no change here.

The same breakage probably affects the other modals that use these classes. ModalChangeCarNameFragment and ModalIntroduceDataPlugCodeFragment centre their fields with `gravity =` and need `setGravity`. ModalSearchDeviceFragment observes `isVinNotAlreadyUsed()`, `isSearchOk()`, `isAuthenticatedByPINOk()`, `isVehicleIdentificationNumberReady()` and `isConnectOk()`, which all become property reads. Any other caller of these view models or the edit text needs the same sweep, and the compiler will list them.

For tests, the first gate is that the module compiles. After that, a fragment or view-model test should confirm the following. An edit triggers validateVinLength with the field's current text and clears any error. The length result enables or disables the OK button, and a null result leaves it unchanged. A VIN already in the user's cars shows the in-use error and never reaches validateVin. Retry calls only validateVin. A stored carRegisterVin fills the field. With an invalid result, the screen name is "Modal_IntroduceVIN" for an empty field and "Modal_IntroduceVIN-Filled-Error" otherwise.